The schedule list adapter in presentation.timetable does not compile against the public RecyclerView and data-binding APIs. Its base classes, overridden methods, binding roots, item views and notify calls all use short, unclear names such as e_2, b0_2, d, k, j, f, a and g. It also no longer matches the current shapes of ScheduleItem, the date-row text helpers and the weekly schedule view model. The adapter should build and behave as before: the same layouts per item type, the same click handling and the same smart-card and disclaimer behaviour, written against the standard Adapter and ViewHolder contract.

Today ScheduleAdapter extends RecyclerView.e_2 and its holders extend RecyclerView.b0_2. It takes an a0_2 as the lifecycle owner and overrides methods called d, k, j and f. Each holder is built from binding.e, click listeners are set on a field a, and layouts are inflated through ViewDataBinding.o(..., null) with a cast. None of these names tells me what it does. The companion code has also moved on: the fragment now logs item.viewType directly instead of .name, so viewType is probably a plain number and not an enum. The date text is reached through dateTitleString and dateSubtitleString, with resolveText imported from app.util as an extension rather than from analytics.internal. The same code also has to call withRelativeTime as a function, not read it as a property.

My plan is to write the adapter against the documented API. It will extend RecyclerView.Adapter and have RecyclerView.ViewHolder as the holder base. It will override getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType, and every holder will take binding.root. Click listeners will go on itemView, which is what a was standing for. Inflation will use DataBindingUtil.inflate with a type argument, which removes the casts and the trailing null. The disclaimer binding will get its owner through the lifecycleOwner property. I will not keep the unclear calls behind small wrapper methods, because that would only carry the confusion forward.

The notify calls map one to one. g becomes notifyDataSetChanged, a.f(0, 1) becomes notifyItemRangeRemoved(0, 1), and a.e(0, 1) becomes notifyItemRangeInserted(0, 1). The order inside updateItems and removeFirstItem stays as it is. The init block currently assigns a field to 2 and then calls a.g(). I will replace both with stateRestorationPolicy = PREVENT_WHEN_EMPTY. The policy setter probably notifies observers itself, so the separate call is not needed.

The subtle part is getItemViewType. It used to return viewType.ordinal, and onCreateViewHolder switches on the constants 0, 1 and 3 through 11. If viewType is now a 1-based integer, returning viewType - 1 keeps those constants valid without renumbering the branches. I still need to check how ScheduleItem numbers its types before relying on this. An off-by-one here would give the wrong layout or hit the IllegalArgumentException for an unknown type. The smart-card view model also becomes nullable in both the adapter and SmartCardViewHolder. The fragment passes createPresenter(), but other callers may not have one. The disclaimer path keeps its requireNonNull guard on assessmentViewModel, along with its existing message.

Other parts of the codebase have to line up with this. The weekly schedule fragment now binds through DataBindingUtil into RecyclerListBinding and constructs the adapter with viewLifecycleOwner, listState and the presenter. DueDatesScheduleCollector calls updateItems(newList) with a List<ScheduleItem>, so updateItems has to keep accepting a list. ScheduleItem needs to expose dateTitleString, dateSubtitleString, an integer viewType and withRelativeTime(), and app.util needs the resolveText extension. I should confirm each of these where they are declared.

A test should inflate the adapter with one item of each kind and check two things: that getItemViewType maps every item to the branch that creates its matching holder, and that an unknown type still throws. It should also cover updateItems when a smart card is first added and when it is later removed, checking that the item count afterwards equals the new list size. A bind test for the date row should check that the title and subtitle resolve through the item view's context. Finally, a disclaimer item with a null ScheduleScreen should fail with the existing message.